When image properties are read from a TIFF file, the file stays open afterwards because the stream used to decode it is never closed. This leaks file handles and can lock the file on some systems. The file should be released once reading finishes, even if it fails.

Right now readImageProperties opens an ImageInputStream for the reader and separately builds a FileSeekableStream on inputImage to create the "tiff" ImageDecoder. The finally block closes imageInputStream, but fileSeekableStream is a local declared inside the try, so nothing ever closes it. Every call leaves a descriptor open until garbage collection, if then.

I'll hoist the FileSeekableStream declaration next to imageInputStream, initialised to null, and assign it inside the try. Then the finally block can close it too, guarded by a null check, because an exception may be thrown before it is created. Closing can throw IOException, so I catch that and log a warning with the file name instead of letting it escape. I'm keeping the manual finally pattern rather than try-with-resources, to match how imageInputStream is already handled. A test should call the method on a TIFF and then confirm the file can be deleted or renamed, especially on Windows.